Bots keep their per-tick control intent (move direction, view direction, crouching, firing, jumping) on an object reached through `getShape()`. The name suggests geometry, not input, which misleads readers of the AI tasks and simulation code. The intent should be reached under a name that says it is input state.

In the simulation step, each `BotPlayerEntity` gets its controls reset every tick. The move direction is zeroed and crouching, firing and jumping are set to false, all through `bot.getShape()`. The steering tasks (seek, pursue, follow path/trail, choose neighbor, move-to-target), the flag task, position sync and the grenade system all write or read the same fields through that accessor. The object is really the bot's input state, and calling it a shape hides that. I'm renaming the accessor to `getInputState()` on the seeker/bot side and updating every call site in one pass. I'm not keeping a deprecated `getShape()` alias, because two names for one object would defeat the clarity the rename is for.

Behaviour must not change. The reset here still clears the same four fields in the same order. Anything still calling `getShape()`, including `Seeker` implementations, needs a look. The existing BotBehaviorTest assertions on move direction, crouching, view angle and jumping, rewritten against the new accessor, should pin this down.